Tapping like on one article and then on another within a second leaves the first one stuck: its animation stays on screen, its icon does not come back, and it will not respond to further taps. Every like should finish its own one-second reset regardless of other likes, and finished likes should not be kept around holding their views.

The disposable set used by checkGood lives in the companion object, so every article shares it. Each call starts by clearing that set. A pending one-second reset from an earlier call is therefore disposed before it fires. That reset is what hides likeLottie, shows likeIcon and sets dian back to false. When it is dropped, the earlier item keeps its animation visible and its lock held. Clearing at the top of the method is the cause. I am removing that clear so each call's timer runs on its own.

Simply not clearing would let the shared set grow forever. Each entry is a subscriber whose lambda captures the lottie view, the icon and the callbacks, so views would leak across likes. I am keeping a local Disposable variable for each reset and having the subscriber remove its own entry from compositeDisposable when it runs. I use delete rather than remove, because the observable has already emitted and only needs to leave the set. The variable is assigned before the delayed emission arrives on the main thread, so it is set by the time the callback reads it. Whatever clears the set on teardown probably still works, but it needs a look. A test should fire checkGood on two different items within a second, check that both reset after the delay, and check that the set ends up empty.